ComponentsList, along with several other XML-bound configuration classes, offers no standard way to be read from a stream. Callers set up their own unmarshalling with default parser settings, so DTD and external entity handling differs from one call site to the next. We want each class to load from an InputStream with DTDs and external entities turned off.

ComponentsList is a JAXB-bound bean with its own validity checks but no way to read itself from XML. Each caller builds its own Unmarshaller, probably on default parser settings that still process DTDs and external entities. I want one static, typed entry point per class. It takes an unmarshaller from the shared ObjectFactory.getContext(), builds an XMLInputFactory with IS_SUPPORTING_EXTERNAL_ENTITIES and SUPPORT_DTD both false, and unmarshals through that XMLStreamReader. Because it calls unmarshal with the declared class, the root element name is not enforced, and getValue() hands back the bean. A generic helper would remove the repetition, but a method on each class keeps call sites simple and typed, so I repeat the same body in ConvertConfig, GCTFiles, ResourceVersion and the other classes.

An XMLStreamException from creating the reader gets wrapped in a JAXBException whose message is "XMLStreamException " plus e.toString(), so callers deal with only one checked exception. The caller still owns the stream and must close it. Existing call sites probably need to move to the new methods, which means searching for hand-built unmarshallers. Tests should confirm that a well-formed document loads and that input carrying a DOCTYPE does not load.